Some names mislead readers. The row adapter for festival events takes a list named idList that actually holds drawable resource ids for images, and the class comment has to warn about it. The database method that fetches one directory entry by id is called getAllDirectory. Rename these so they say what they do, keeping behaviour unchanged.

In CustomAdapterFE the constructor takes idList and stores it in idfest. getView passes each element straight to setImageResource, so the list holds image drawable ids and not row or record ids. The class comment even says "Despite its name" to warn about this. I'll rename the parameter to imgList and the field to imgfest, and rewrite the comment so it only states the real constraint: entries must be drawable ids. The field is package-private, so I should check that nothing else in the package reads idfest. Callers pass the list by position, so they keep working.

In DBHandler, getAllDirectory(int) returns a single DirectoryDB, or null when no row matches. It shares a name with the list-returning getAllDirectory(String). I'll rename the single-row version to getDirectory(int). It can sit next to getDirectory(String) as an overload because the parameter types differ. DirectoryDetail and the DBHandlerTest calls need updating. The tests should still check the lookup by id, the null returned for a missing id, and the update round-trip. I'll also drop the stray double semicolon in the festival image loop.